On the welcome profile form, the country a new user picks in the country spinner is ignored when the form is submitted. The saved region is stored instead, so users end up with the wrong country. Submit the country the user actually chose.

Both submit paths in WelcomeUserInfo read the country from Utils.getCountryCodeSharedPref(this), and one path carries a comment saying this is deliberate rather than using the spinner's countryCode field. So whatever the user selects in the picker never reaches the saved profile. I want to use countryCode when it is set. If the spinner has not produced a value yet, countryCode is null, and in that case I fall back to the shared-preference region, so the field is never submitted empty. This is simpler than writing the selection back into shared preferences. It also keeps the fallback behaviour the form already has. The same one-line expression goes into both branches. I remove the outdated comment.

The test should select a country other than the default, here "my". It should wait until form.countryCode becomes "MY", submit, and then check that the stored user's country is "MY".